The document add-info response carries only part of the customer data the backend sends. The customer's postal code and city are dropped, and so is everything about the payer: id, code, name, address, postal code and city. Screens that show or print document details need these values, including when the object is passed between screens. The wanted outcome is that they are kept on the model and survive that handoff intact. Today they are lost, so users cannot see who is paying or where the customer is located.

ResponseDocumentAddInfo is a Parcelable. Its Parcel constructor reads fields in exactly the order writeToParcel writes them, and the last field in both is custom_field_list. Nothing in it holds the customer's postal code and city or any payer data. Since the model is filled from the backend JSON by field name, the missing fields are probably just discarded. Even if I only declared them, the Parcelable round trip would silently drop them.

I'll add customer_postal_code, customer_postal_code_city, customer_payer_id, customer_payer_code, customer_payer_name, customer_payer_address, customer_payer_postal_code and customer_payer_postal_code_city. I'll append them after custom_field_list in both methods, in the same order. customer_payer_id has to be an Integer because a document may have no payer. The neighbouring ResponsePickingDocument and ResponseDocumentHead classes use writeValue/readValue for nullable Integers. Here I'll write a presence byte followed by writeInt, and readInt only when the byte is non-zero. That keeps null distinct from 0 without boxing through writeValue's type tag. Both methods must agree exactly, because a mismatch shifts every later read.

Related models are getting the same fields, but each one writes its own fields in its own writeToParcel, so there is no cross-file ordering concern. Whoever builds the UI still needs to check where these values are displayed. A test should round-trip an instance through a Parcel twice. The first pass has every new string set and customer_payer_id non-null. The second has customer_payer_id null and the strings null. In both cases the test checks that custom_field_list and all the new fields come back unchanged.